With header views on the list, the adapter stops refreshing visible child rows too early, so the last few items can keep stale data. Also, calling notifyDataSetChanged during scrolling still notifies at once, although it should wait until scrolling stops. Both should behave correctly.

The loop over visible children computes customIndex, which counts header views, and calls onLoadForView with customIndex - headerViewsCount. The guard that ends the loop, though, compares adapterCount against customIndex itself. When there are headers, the loop breaks headerViewsCount positions before the end of the adapter items, and those rows never get refreshed. The bound has to use the same header-adjusted index that is passed to onLoadForView, so the loop stops only once the adapter position reaches adapterCount.

In notifyDataSetChanged, the branch that sets needNotifyDataSetChanged to true falls through to super.notifyDataSetChanged(). That makes the flag only an extra notify when scrolling stops, not a deferral. Returning right after setting the flag makes the call actually wait for the scroll stop, and the comment needs to say so. I still have to check that the scroll-stop path reads the flag and calls super, or deferred updates will be lost. Tests should cover three things. With headers, every visible adapter item is refreshed. A notify during scrolling does not fire at once. Exactly one notify fires when scrolling stops.